The message item binding sets visibility for its badge, options, header, replies, footer, status and the read/edit views using bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. Anyone reading the visibility logic must decode magic numbers, and a typo would silently show or hide the wrong view. The code should say what it means through the framework's named visibility values, so the comment is no longer needed. Behaviour must stay exactly as it is today. This matches the cleanup of other bare framework numbers in the sibling binding classes.

In the executeBindings logic of MessageItemBinding, each visibility field is computed from a boolean on the view model. badgeVisibility, optionsVisibility, headerVisibility, repliesVisibility, footerVisibility and statusVisibility are each set with a ternary of the form flag ? 0 : 8. When editing, readVisibility and editVisibility are set the same way, through an if/else and a ternary. Only the badge block carries a comment saying that 0 and 8 are View.VISIBLE and View.GONE. Readers of the other blocks have to already know, or scroll up to find out.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The fix is to write View.VISIBLE and View.GONE directly. These are compile-time constants with exactly those values, so the generated bytecode and behaviour are identical. Once the names carry the meaning, the explanatory comment about 0 and 8 can go. I keep the half that still adds information: a null view model counts as not visible, so the badge is hidden. I keep the note above the editing branch too, about hiding the read-only views and showing the edit views. A local constant or a helper like toVisibility(boolean) would also remove the magic numbers. But it would add a name nobody else uses, while the sibling bindings already reach for framework constants directly. In those files, 21 becomes Build.VERSION_CODES.LOLLIPOP, and in LoginBinding, 5 and 6 become EditorInfo IME_ACTION constants. Using View's own names keeps this file consistent with them.

The view model booleans are probably left false when the view model is null, which is what the retained comment describes. That logic is untouched. I am rewriting only the true/false mapping. The else branches that fall back to badgeVisibility = 0, editVisibility = 0 and readVisibility = 0 keep their literal 0, since they sit outside the lines I am rewording. They are worth a separate look later for consistency. The dirtyFlags bookkeeping around each block is not touched.

The file must resolve View. Other bindings here import android.view.View, and this class binds views, so it very likely already has it. I still need to check the imports and add android.view.View if it is missing, otherwise compilation fails. No other callers change, because the field types and values stay int and identical.

A test should pin the mapping for each flag: true gives View.VISIBLE and false gives View.GONE, for the badge, options, header, replies, footer and status. For editing, it should check that readVisibility and editVisibility are always opposite, with editing showing the edit views and hiding the read ones. It should also cover a null view model hiding the badge. Since the constants equal the old literals, any existing rendering or snapshot tests should pass unchanged. That is the main signal that this is a pure refactor.